On the About us screen the link buttons do not sit cleanly one under another. The aparat button lands on top of buttons above it, and the stack is tall enough that the last button (youtube) can run past the bottom of the screen. The app name and version label at the top takes half the screen. The website, telegram, instagram, aparat and youtube buttons should appear in that order, without overlapping, and all of them should fit on screen.

The layout code for the About us screen puts label1 across the full width, covering the top half of the height (0.5). btn_website starts 1.5% of the height below label1 and is 10% tall. Each following button copies btn_website's left, width and height. btn_aparat, however, takes its top from btn_website's bottom rather than from the button just above it. So it lands in the same slot as whatever sits directly under btn_website, probably btn_telegram, which itself chains on from there. That is the overlap. If youtube then chains off aparat, the whole column is also shorter than intended on paper. Fixing the chain alone makes it taller: half the screen for the label plus five buttons of 0.1 each, with 0.015 gaps, adds up to more than the full height.

I chain btn_aparat off btn_instagram's top and height, which matches the order website, telegram, instagram, aparat, youtube. I also shrink label1 to 0.4 of the height. With that, 0.4 plus five steps of 0.115 comes to 0.975, which fits, assuming the telegram, instagram and youtube buttons also copy btn_website's height. I still need to check how those three are chained. Keeping the buttons at 10% and trimming the label is better than squeezing the buttons, because the label is only text. The worked example in the btn_website comment has to follow the change: with height 2000, label1 now ends at 800 and the button starts at 830.

The int casts truncate, so edges can be off by a pixel. A test should therefore compare each button's top with the previous button's bottom using greater-or-equal. It should walk the five tags in order, then check that btn_youtube's bottom stays within its parent's height.